Several screens call the logger and the skin manager through short, unclear names such as `SkinManager.e().b()` and logger imports that differ from file to file. The project should use the readable library names consistently, so the night-mode checks and the logging calls are clear.

In FenravoCityActivity, the night-mode check calls `SkinManager.e().b()` to choose between the night and day page background for the `R.id.lx` container. The Logger is imported from `com.logging.core`. Other screens have the same kind of names: the skin manager is reached through `e()` or `c_2`, and loggers through `a_2`. I want the accessor to be `getInstance()` and the check to be `needChangeSkin()`. That is the same naming DailyTopicFragment already half uses, so the call reads as "is night skin active". Behaviour stays the same. The chosen colours and the if/else do not change.

The Logger import in this activity should point at `common.util.log.Logger`, which is the same class DailyTopicFragment switches to. Other files go to `com.orhanobut.logger.Logger` instead, so the two logger sources stay separate on purpose. Any Logger calls in this activity probably need a check against that class. This renaming has to cover every caller at once, including `injectSkin` and the other files. A build plus a quick toggle of night mode on this screen should confirm the background still follows the skin.